The InferenceLogEventEncoder2 class and its sibling encoders do not build against the Firebase encoders library. They rely on an encoder context type and interfaces that are not resolved. They should compile against the library's real types so the encoders can be registered and used like any other ObjectEncoder.

Right now InferenceLogEventEncoder2 declares that it implements ObjectEncoder, but the file only imports java.io.IOException. Inside encode it casts the second argument to EncoderContext, a name that probably has no match in the Firebase encoders API. The fix is to point the class at com.google.firebase.encoders: import ObjectEncoder, ObjectEncoderContext and FieldDescriptor, which the field descriptors elsewhere in the file probably use, and cast to ObjectEncoderContext. I could define a local EncoderContext type instead, but then these encoders would not fit the library's contract, so I use the real type. The same fix goes into every sibling encoder class.

The behaviour of encode stays the same. It casts the event to InferenceLogEventCount first, so a wrong argument type still throws ClassCastException before the body reaches throw null. A test should check two things: a mismatched value or context throws ClassCastException, and correctly typed arguments still end in NullPointerException.